In DownloadTransactionViewModel, the method that fetches a transaction is named loadTransaction, yet all it does is run the download-transaction use case. The name hides what it does. It should say that it downloads, so callers and the canRetry documentation match the real behaviour.

Right now DownloadTransactionViewModel exposes loadTransaction(transactionIdentifier). It runs downloadTransactionUseCase.execute on the io scheduler, results come back on the ui scheduler, and they land in the result LiveData. The class is named for downloading and so is the use case, but the method says "load". The KDoc on canRetry also cites loadTransaction as the only thing that changes it. I want the method to read downloadTransaction. That is a pure rename, so I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points for one action.

The body stays the same: scheduler setup, the canRetry handling and the result posting are all untouched. I do need to reword the canRetry comment so it names downloadTransaction. Every caller of loadTransaction, probably the hosting fragment or activity and any tests, still needs a look and must switch to the new name. A test should check that downloadTransaction posts the use case's outcome to result and updates canRetry the same way the old method did.